When the app list screen opens with a cached list already showing, the background rescan writes over the list the screen is displaying while it is still working. Until the scan is posted back, a tap on a row can pick up the wrong app, or the list can change mid-use. The cached list should stay intact until the fresh result is handed over to the main thread.

Right now the worker's run assigns mDatas straight from AppProvider.getAllApps, and then castSome walks mDatas with an iterator and removes the apps the assistant DAO already holds, one lookup per app. mDatas is also what the adapter and the item-click handler read on the main thread. So from the moment the scan starts, the displayed list points at a half-filtered collection that the worker is changing. A slow DAO lookup makes that window long, and a tap in that window can resolve to a different bean than the row on screen.

I'll keep the scan result in a local final list, have castSome take that list as a parameter, and only assign mDatas inside the Runnable posted to mHandler, right before saveApps and setNewData. I'm not copying or locking mDatas, because a local handoff is simpler and matches the existing post. A test should hold the worker inside castSome with an open database transaction. It should check that the cached rows and count stay on screen, and that a tap after the worker finishes, but before the post runs, still returns the row that is shown.